BuyerSupplierActivity spells out android.view.View by its full package name at every visibility toggle: the empty-state label, the per-request message line, the view button and hint, and the message line in the request dialog. This makes those lines long and noisy, and it doesn't match how the rest of the file uses imported simple names. The goal is for this screen to read like ordinary Android code, using the short View name. It matters because the visibility logic here has several status-dependent branches, and cluttered lines make it harder to review. Behaviour must stay exactly the same.

Right now the file imports Bundle, Editable, TextUtils, LayoutInflater and Toast by simple name, but every visibility call writes out android.view.View.VISIBLE or android.view.View.GONE. That happens in several places: the empty-list label after the request items are added, the message line in bindRequestItem, the canView-driven pair of buyerSupplierView and buyerSupplierHint, and the bsDialogMessage line in the dialog. No clash forces the long name. Nothing else in the file is called View, so an import of android.view.View resolves cleanly.

My fix is to add the import next to LayoutInflater in the android.view group and shorten each use to View.VISIBLE and View.GONE. I considered leaving the qualified names and only reflowing the long ternaries. That would keep the noise and still leave this file inconsistent with its own imports. The same cleanup is happening in the lookup screens, JsonUtils and the bulk upload fragment, where qualified Toast, Intent, InputType, AdapterView, MediaType and similar names become imports. Doing it the same way here keeps the codebase uniform.

The main risk is changing logic by accident, so I'll keep every expression intact and only change the name. The canView ternaries stay as they are: the view button is VISIBLE when canView is true and GONE otherwise, and the hint is the reverse. canView itself still comes from the case-insensitive match on "responded", "viewed" and "rejected". The empty label is still driven by requests.isEmpty(). Both message lines still show only when TextUtils.isEmpty(item.message) is false. I also need to check that the file has no leftover fully qualified View reference, and that the new import doesn't shadow anything, for example a binding field or inner class named View.

Nothing about behaviour should change, so no new test is needed. The existing checks are enough: a compile to confirm the import resolves, and any UI test over this screen. If I add one, it should pin down the visibility matrix. A null status shows the hint and hides the view button. "Responded" in any letter case shows the button and hides the hint. An empty message hides the message line in both the list item and the dialog. An empty request list shows the empty label.